A signed-in user can go through the upgrade-to-store flow. Step 2 asks for a city, a neighbourhood and an address, but nothing ever sends the upgrade request to the server, so the user never becomes a store. The second step should also collect the commercial licence image, the logo and a package. The whole upgrade request, with both images, should then be submitted from the same view model that already reports upgrade success.

StoreSignUpMvvm drives a store's sign-up across two steps. Step 1 picks the category and place, and step 2 runs on its own instance. The class already exposes onUpgradeSuccess, and an existing call sets it when the body is non-null. There is no method that takes the upgrade form and the current user's id and posts them. Without one, the upgrade step 2 fragment has nothing to call.

I'll add upgrade(context, model, userId). It goes through callWithDialog, like the existing call, and posts to api().upgradeMarket as multipart. The text fields are the user id, store name and phone, store email, the responsible person's name, position, phone and email, the category, city, neighbourhood and package ids, the address, and lat and lng. The licence and logo go as file parts "file1" and "file2" through Common.getMultiPartFromPath. Many fields are ints or doubles, so a small text(Object) helper turns each one into a RequestBody with String.valueOf. That spares fifteen inline conversions. A non-null body sets onUpgradeSuccess, so the fragment observes the same LiveData. The upgrade then uses one instance for both steps, and the class comment should say so.

Other pieces must change with this. UpgradeStoreModel needs image paths and ids, and isStep2Valid should require both images. The upgradeMarket endpoint probably needs adding to the API interface. A test should check the order of the parts and the file part names, and that a null body does not fire onUpgradeSuccess. Ids left at 0 would still be sent as "0", so the fragment has to set them before submitting.